The shop has several small faults. A weapon that has never been upgraded still gets the upgrade bonus on every purchase: buying AK-47 rounds at upgrade level zero adds one upgrade's worth more than it should. The vertical scroll of the shop list sometimes fails to start when a drag begins in the list area, or starts in the wrong place. An item's picture is placed with the wrong screen axis. A locked weapon's unlock price label is not centred on its button. Purchases should match the saved upgrade level, and scrolling and layout should work on any screen size.

When a weapon's purchase button is pressed, the code reads the current round count and the upgrade level. It then adds bulletsPerRound plus upgradeAmount times that level. For the AK-47, MI6, mini gun and rocket launcher it reads the level with Preferences.getInt2 and a default of 1. A player who has never upgraded has no saved value, so the code treats them as level 1 and the first purchase gets a free bonus. The upgrade path probably reads the same key with a default of 0, since one upgrade tap saves a level of 1. The two reads disagree about the starting level, and the purchase side is the wrong one. I will change all four purchase-side defaults to 0 and keep the formula. I will also fix the comment above the AK-47 block, which currently says the level defaults to 1.

The scroll check in the touch handler is wrong in two ways. First, it compares the touch's y against the first tab's getX(), so a y value is tested against a horizontal position. Second, the touch y is in scene coordinates, which move as the camera scrolls, while the tabs sit on the HUD and do not scroll. Simply swapping getX() for getY() would still break after any scrolling. So I will subtract camera.getYMin() from y, which turns it into an on-screen position, and then compare that with the tab's getY(). The x bounds from scaleWidth(130) to scaleWidth(899) stay as they are. The horizontal delta is still computed and never used. I will leave that alone and keep the comment accurate about it.

I also considered changing the source of the y value instead, for example by passing the raw screen coordinate into the handler. That would touch more code than this one comparison needs, and the camera offset is right there to use.

There are two smaller layout faults. The item sprite's y position uses scaleWidth(50), but a vertical offset should scale with screen height. On screens whose aspect ratio differs from the design size, the image drifts. It should use scaleHeight(50). In the locked-weapon branch (index != 0), the code sets unlocPriceText's text but then re-centres upgradePriceText against upgradeButton. That looks like a copy-paste slip: the unlock price stays off-centre and the upgrade price gets moved for no reason. The centring should apply to unlocPriceText against unlockButton and keep its own y.

For edge cases: a player who already has an upgrade level saved is unaffected by the default change, because the stored value wins over the default. Only fresh players and weapons that have never been upgraded see the smaller, now correct, gain. The scroll check now depends on the camera's current offset. So after a first drag moves the list, a second drag that starts lower on the physical screen has to keep working. The old check would have drifted there.

Tests should pin down each fix. After unlocking the AK-47 and buying once with no upgrade, the saved count and the weapon's label should both read 30, not 35. An upgrade tap should still save level 1. For scrolling, two drags in a row should each move the camera by their own distance: one starting fairly high in the list, then one lower down after the camera has already moved, with camera.getYMin() checked after each. Any existing expectations built on the old amounts or drag positions need updating to match.